Four runtime problems need fixing. If an event handler is paused in its own WAIT and the user answers the INPUT or SELECT it interrupted, the handler should finish and the program should then continue after the answered dialog; today that flow goes wrong. INVOKE fails with a type mismatch on methods whose runtime class is not public, such as calling size on a HashMap's keySet. A BASIC string cannot be passed where a method takes a StringBuilder. BigDecimal and BigInteger results are flattened to doubles, so they lose their digits between calls.

The handler case is the subtle one. While a handler runs, handlerBack holds the line it interrupted and handlerWait holds the WAIT context saved then. On the handler's RETURN, pc and savedPosition go back to handlerBack, savedFrame goes back to handlerWait, and the method always returns false. The interrupted INPUT or SELECT is therefore assumed to be still open. Answering a dialog calls proceed() directly from setSelectedIndex, setSelectedItem, afterListSelection and resumeAfterInput. If the handler is paused in its own WAIT at that moment, savedFrame is the handler's frame and not handlerWait. Calling proceed() then probably resumes the wrong context, cutting the handler's WAIT short. Later, RETURN still reports false, so the main program is probably left waiting on a dialog that was already answered.

I want all four answer paths to go through one helper, goOnAfterDialog. If handlerBack is at least 0 and savedFrame differs from handlerWait, a handler is paused, so the helper only sets a new static flag, handlerAnswered. Otherwise it calls proceed() as before. On RETURN the handler case returns that flag and clears it, so the interrupted context continues only when its dialog was answered meanwhile. The flag must also be reset with the other run state where handlerBack is reset to -1. I prefer this to making proceed() itself aware of handlers, because proceed() serves other paths I don't want to change.

For INVOKE, the method found by scanning type.getMethods() can be declared by a class that is not public, such as the key set class nested inside HashMap. Invoking it reflectively then throws, and the catch reports ERR_TYPEMISMATCH. I could call setAccessible, but a cleaner fix is to look up the same signature on a public type. A new static helper, reachable, calls getMethod on the type if the type is public and returns null if that type lacks the method. Otherwise it recurses into the superclass first and then into each interface until one answers. If nothing is found, the call falls back to the original method, so behaviour is no worse than now. When the declaring class is already public, the method is used unchanged.

In fit, a String argument whose parameter type is StringBuilder becomes a new StringBuilder. It is converted before the isInstance check, so the match succeeds. This probably matters for methods that append into a caller-supplied buffer. One edge case is that the caller never sees the builder's contents afterwards, because the builder is a fresh copy. Whether that suffices for the intended save-and-load use still needs a look at those methods.

In toValue, every Number currently becomes a DoubleValue. I exclude BigDecimal and BigInteger so that they fall through to TaggedValue with their typeCode, keeping every digit for the next INVOKE. I need to check that typeCode gives these classes something sensible, and that anything printing a TaggedValue uses toString.

Tests should cover each of these. One should chain a parse and a 20-digit square root of 2 through a big-number helper and print all the digits. Another should save a number array through a String-to-StringBuilder argument and load it back into another array. A third should call keySet and then size on a HashMap and get 1. The last should press BACK during INPUT, run a handler that prints, waits and prints again, and answer "Ann" during the wait. It should show only the first handler line at first, then both handler lines followed by "Ann", and then the program should end.